The publisher suggestion loader is cluttered with explicit casts that do nothing: a String cast on a conditional whose branches are both string literals, casts on arguments that already have the declared types, a Set cast on a query result, and a FeedState cast on the feed state value. They make the code harder to read and hide the real types. This cleanup should leave behaviour unchanged.

In the recent-publishers query, both branches of the conditional that builds `recentSelection` are string literals, so casting the whole expression to String adds nothing. The call to `queryPublishersOrdered` casts `orderBy` to String and `recentSelectionArgs` to String[], though both are already declared with those types. Its result is cast to `Set<PublisherInfo>` before being passed to the `PublisherQueryResult` constructor. In `loadPublishers`, `getFeedStateValue().value` is cast to FeedState. I'm dropping all of these casts without touching the selection strings, the `last_update_time DESC` ordering, the argument order or the null check on `feedState`.

Two casts need checking before they go. The Set cast is only redundant if `queryPublishersOrdered` is declared to return a type that the constructor's parameter accepts. The FeedState cast is only redundant if the `value` field is typed as FeedState and not a raw or Object type. I'll confirm both declarations, because if either is looser, removing the cast will stop the code from compiling. The same kind of cleanup, such as the header lookup and the click-listener arguments, applies elsewhere. Since nothing behaves differently, a clean compile is enough to pin this down.